When the queue entries of one processing queue are asked for by more than one status, such as FAILED and READY, the result can include entries that belong to other queues. Asking for a single status behaves correctly. Callers expect entries from the named queue only, whatever number of statuses they pass. Without that, monitoring tools and anyone acting on the entries can end up working on the wrong queue.

In QueueMonitorHelper the query is built as: queue reference equals the queue, then AND, then the first status, then an OR for each further status, then AND the "not marked" condition sc2. No grouping is added, and the code's own comment says the meaning depends on how QuerySpec nests appendOr. With ordinary precedence this reads as (queue AND s1) OR (s2 AND not marked). Entries of any queue that have the second status then slip through. One status gives no OR, so that case is fine. The fix I want is to wrap the status run in appendOpenParen and appendCloseParen right after the appendAnd. I prefer this to rebuilding the query as one IN condition because it is the smallest change and keeps the loop as it is. The comment also needs rewording to describe the grouped form. A null or empty vStatus skips the block, so no empty parentheses can be produced.

The test creates two queues and adds one entry to each. Both entries should still be READY. It then queries the first queue with FAILED and READY together. It asserts that every entry returned belongs to the first queue and that exactly one comes back, which pins down the multi-status case that currently leaks entries from the other queue.